The per-panel report data held by the main activity is typed as a "pager adapter", but it is really a data set with an item count. That name misleads anyone reading the view holders and fragments. Consumers should refer to it under a name that says what it is.

In GstsViewHolder's click handling, the holder gets the activity, calls getPanelD0(), and stores the result in a local typed ReporterPagerAdapter. It only goes on to read the view id when that object is non-null and getItemCountForType() is above zero. The local is already named reportDataSet, and the holder only uses it as a source of an item count. The type name is the odd one out. ReporterMainActivity's panel getters, GstsFragment, ReporterSectionAdapter, ReportViewHolder and NotificationsFragment all refer to the same objects by this type.

I am using ReportDataSet throughout and not keeping the old name as an alias. That keeps one name for one concept. Here that means changing the import and the local's declared type, with no change in behaviour: the null check and the item-count guard stay as they are. Every getPanel* getter and every caller has to move together, or the build breaks. The type's own declaration and the SectionEntry doc comment need the same rename. Because this is a rename, the main check is that the build compiles. A test could also confirm that a click does nothing when panel D0 is missing or empty.